CancelOnTerminate is written against unclear interfaces (ho, L20, and a cancel helper on io), so it is hard to read and cannot plug into Compose's remember lifecycle. It should act as a Compose RememberObserver that cancels a coroutine scope when the value is forgotten or abandoned.

Right now the class takes a `job` of type `ho` and implements `L20`. Its `d` callback does nothing. Both `f` and `p` call `io.cancel(job, jN())`. The doc comment says exactly this: cancel on f or p, leave things alone on d. What those single-letter names mean is unclear from the code itself. The structure matches Compose's RememberObserver, though: one no-op callback for onRemembered, and the same cancellation for onForgotten and onAbandoned. I'll type `job` as CoroutineScope and implement RememberObserver directly. The cancellation becomes `job.cancel(jN())`, using the kotlinx.coroutines extension, with `jN` as the CancellationException subclass. That is clearer than keeping a static-style helper call. onAbandoned matters here. If the value is created but never actually remembered, onForgotten is not called, so cancelling in onAbandoned is what prevents a leak.

The doc comment still uses d, f and p, so it should probably be reworded to the new callback names. Callers that build this with an `ho`, or expect an `L20`, still need a look. A test should check three things: the scope stays active after onRemembered, it is cancelled with a `jN` cause after onForgotten, and it is cancelled likewise after onAbandoned.